The operator dashboard currently keeps only feed items and cross-link blocks in order and silently drops any media feed element the operator lists. Media feeds should show up on the dashboard in the same document order as the other entries, so operators can feature them.

Right now `parseDashboard` in `OperatorItem` starts a fresh `dashboard` list each time it sees a dashboard element. It then walks the children and keeps only `feeditem` (parsed as `FeedItem`) and `links` (parsed as `CrossLinks`), matching tag names case-insensitively. Any other child tag is skipped. That is why a `feedmedia` entry never reaches the list. The fix is one more branch in the same if/else chain that parses `feedmedia` into a `MediaFeed` and appends it. That keeps document order and the case-insensitive matching the other branches use. I'll update the comment so it names all three tag types.

Other code that consumes `dashboard` probably switches on each entry's type. Renderers or adapters may need a look so they handle a `MediaFeed` entry and don't ignore it or throw. I should also confirm that `MediaFeed.parse` consumes up to its own end tag, the way the other parsers probably do, so the outer loop stays in sync. A test should parse a dashboard that mixes feeditem, feedmedia and links in some order, including an upper-case tag. It should check that the list holds all of them in document order and that a second dashboard element still replaces the first list.